The team-created success screen no longer compiles against the current Genesis design-system and sharing helpers, whose component parameters have been renamed. Update the screen so its top bar, toolbar close button, team avatar and share action use the current APIs. The screen must keep the same visible behaviour, and the challenge module needs to build again.

The screen calls several shared components with parameter names that no longer exist. The share event passes an empty uri and an intentProcessor lambda to startShareContentUriIntent. GenesisTopAppBar receives endContent. GenesisToolbarButton takes content and showText = true. AvatarImage is given the team image as data. The fix is to rename each argument to the matching current name while keeping every value the same apart from one inverted boolean. The share call becomes intentChooserTitle = "" with an onPrepare lambda that still puts the team link into EXTRA_TEXT. The close button moves under actions, takes its label as text, and swaps showText = true for iconOnly = false. The inverted boolean is the spot where I could get this wrong: the label must stay visible next to the close icon. The avatar argument becomes challengeAvatarImage.

I'm only renaming parameters, not writing local adapters, because other screens in the challenge module are being migrated the same way. These include the invite-friends sheet and team search. A compile check plus a UI test or screenshot covering three things would pin this down: the close button shows both icon and label, its click calls onCloseClicked, and sharing sends the team link as plain text.